The layout refine option reads the list-versus-gallery preference from the global login singleton instead of the user manager the component works with. That makes its initial label and its selected row hard to control in tests. It can also disagree with the user state it was given. It should take this preference from the user manager it already works with.

Today `LayoutRefine` calls `LoginManager.getInstance().isListView(true)` in three places. One sets the initial `currentLabel`, choosing `listLabel` or `galleryLabel`. The other two set the `selected` flags on the List and Gallery `OptionRow`s. Because each of these goes straight to the singleton, any test or caller that passes in its own user state is ignored for this preference. Only this file changes, so a `userManager` is probably already in scope here, likely as a constructor parameter. I still need to check that it exposes `isListView` with the same meaning and the same `true` argument. I will switch all three reads to it rather than injecting `LoginManager` separately, which would keep two sources of user state.

The rows must stay mutually exclusive. Gallery is the negation of the same call, so this still holds, and the position order that `selectItem` relies on is unaffected. A test should build the class with a fake user manager returning true and then false. It should assert `currentLabel` and that exactly the matching row is selected.